The sleep detail binding gives screen code no way to reach the ideal-sleep button or the detail container. Its hour and minute texts are also not available under the plural names that other code expects. Screen code needs all four handles so it can wire up and lay out the sleep detail view.

Today SleepDetailBinding takes the root LinearLayout, sleepHeader, detailGroup, dateText, hourText, minuteText, sleepChart and infoButton through its private constructor and keeps each one in a public final field. Nothing covers the ideal-sleep button or the container around the details. Callers that refer to hoursText or minutesText have nothing to bind to.

I could widen the constructor and add more missing-id checks in bind(), but that would change every path that builds this binding. Instead I look up R.id.ideal_sleep_button and R.id.detail_container from rootView inside the constructor. I make hoursText and minutesText point at the same instances as hourText and minuteText, so both names stay in step. I also need the android.widget.Button import.

The catch is that findViewById returns null when an id is missing, and these fields are marked @NonNull. I still need to check that the layout really declares both ids with the types Button and LinearLayout. A test should bind the real layout and assert that both new fields are non-null. It should also assert that hoursText and minutesText are the same objects as hourText and minuteText.